Several Robolectric flow tests (feedback, identity-card upload, homework answer photo, wrong-question answer) each hand-copy the same sequence: open the camera/album dialog, tap "相册", return a temp file from the picker, then answer the crop request. The tests also borrow a text-finding helper from the homework test class. Pick-from-album should be one shared step so the tests stay short and can't drift apart.

Right now every test that needs a picked photo does the whole flow inline. It clicks "相册" in the latest `ShadowDialog` by reaching for `HomeworkFlowTest.findText`, creates a temp jpg, and pulls the next started-for-result intent. It feeds back a `Uri.fromFile` result, then takes the crop intent. After that it writes bytes into a `crop_` file under `getFilesDir()/image` and returns RESULT_OK. The copies have already diverged. MainSubFlowTest writes to the last crop file, which matters because that loop picks three images in a row. The others take index 0. Only HomeworkFlowTest asserts the crop action "com.android.camera.action.CROP". Main-module tests also depend on a homework test class just for a view-search utility.

I'll put a `pickFromAlbum(activity, bytes)` and a `findText` on the shared `Screens` helper and have every caller use them. `findText` and `pickFirstItem` leave HomeworkFlowTest; `recycler` stays there. The shared version should pick the newest crop file, not index 0, so repeated picks on one activity still work. It should probably keep the crop-action check too. The many now-unused imports (Uri, File, Files, ShadowDialog, assertNotNull, DialogUitl, FileOutputStream) go away. The existing flows are the test: feedback commit, the three card images, the homework answer upload, and the wrong-question answer image must all still pass through the helper.